In the workout exercise header view, when an exercise has neither a summary nor instructions, the description keeps whatever text it had before. On recycled views this shows another exercise's description. An exercise with no summary or instructions should show an empty description.

In UserWorkoutBlockExerciseHeaderView, the binding code sets descriptionTextView from exerciseSummary() when that is non-empty. Otherwise it falls back to getInstructions() when that is non-empty. If both are null or empty, nothing touches the text view. The comment above the branch already notes the flaw: a recycled view keeps the previous exercise's description. The fix is a final else that sets the text to an empty string, so every path through the bind writes the field.

I could reset the text before the conditional and then overwrite it, but that writes the view twice in the common case. A closing else keeps the preference order readable in one place. I'll also update the comment so it matches the new behavior. A test should bind a view with a summary, then rebind the same view with an exercise whose summary and instructions are both empty, and check that the description is blank. It should also cover the instructions fallback.